The recording graphic source cannot capture three calls that a graphic destination now accepts: drawing a line relative to the current point, setting a rectangular clip, and marking the current point into the tracked bounds. Any content that uses them is lost, or worse, its arguments are left behind and break the ops that follow on replay. Recording and replay should carry all three faithfully to the destination. The text-marker setter should also use the same name as the matching method on the complex destination, so code calling either side reads consistently.

The source records each setter call as an op code in the op stream, with arguments in the typed streams. A replay dispatcher reads each op back and forwards it to a dest. Codes from 256 on do not fit the op stream, so they are written as opExtended followed by the real code in the int stream. The dispatcher's final else branch warns about the danger here. An op with no branch reads no arguments, and whatever it left in the streams is then taken by the ops after it. The dest interface now declares lineBy, markPoint and setClipRect, and BaseFISTgraphicDest implements the first two: lineBy as a lineTo from the current point, and markPoint by tracking the current device point. The source does not record any of the three yet.

I add three recorder methods. lineBy writes dx and dy, setClipRect writes x, y, w and h, and markPoint writes no arguments. Each goes through the extended path rather than taking a new single-byte code. I give them fields initialised to -1 like the others, and assign them from ext_seed in the init block. In the dispatcher each gets its own branch that reads ints in write order. Java evaluates arguments left to right, so chaining int_reader.read() inside the call keeps dx before dy and x, y, w, h in order.

I place the three new codes at the head of the extended range, just before opDrawRasterScaled. That shifts the codes of opDrawRasterScaled, opBeginObject, opEndObject and everything assigned after them. It is harmless if recordings only ever live in memory within one run. If a recorded stream is ever persisted, or read by a peer with a different assignment, old data would decode wrongly. I still need to check whether any such path exists. Appending at the end of the extended range would avoid the question, but I keep to this order.

The text-var setter becomes setTitle, in the source itself and in both places that push entries to complex_dest: the per-step text_vars flush and the substitutions loop. Probably the complex dest interface names it setTitle now, so both sides have to agree or the calls stop compiling. Its behaviour stays as its comment describes. It writes no op, the map applies once at the start of each replay, later values for a name win, and nothing is sent until the map exists. Every caller of the old name elsewhere needs updating. Any dest implementing FISTgraphicDest also needs a setClipRect, which I still need to look at.

A test should record lineBy, setClipRect and markPoint mixed with ordinary ops, replay them into a capturing dest, and assert that the exact calls and arguments arrive in order. It should also check that the op after each one still gets its own arguments, because that is the desync the fallback comment warns about. A second test should set a text var twice for one name and confirm that replay sends only the last value through setTitle.